Fragments and activities now call base-class hooks and helpers by several different names: initView, setListStyle/bindPtrListView/configListView, refresh/startRefresh, start/open. The base classes and utilities are settling on one name for each. DiaryCollectFragment has to follow the new names so it keeps building and behaving the same.

DiaryCollectFragment overrides initView and calls super.initView. It then styles its PtrListView through AppUtil.setListStyle and starts the first load with listView.refresh() once the adapter is attached. The sibling screens (PostCollect, GoodsCollect, SearchShop, Shop, SubjectDetail) move to initViews, AppUtil.initListView and autoRefresh in the same pass. So BaseFragment's hook and the list helpers are probably being unified under those names. If this fragment keeps the old names, its override stops matching the base hook, or its calls stop resolving.

I rename the override and its super call to initViews and switch the style call to AppUtil.initListView. I replace refresh() with autoRefresh() and keep the listeners, divider setup and adapter order as they are. I still need to check that initListView applies the same styling setListStyle did, and that autoRefresh still fires onRefresh for the first page. A check should confirm that opening the fragment lays out the list and loads page one.